Several classes in the wallpaper app use cryptic or misspelled local and field names. Examples are isC for the collected state in the wallpaper details screen, postition in a search click handler, fag for a success flag in the DAO, and bare i or o parameters in click callbacks. These make the code hard to read and review. The wanted outcome is descriptive, correctly spelled names throughout these spots, with behaviour left exactly as it is. Nothing the user sees should change. The goal is only code that maintainers can follow.

In the wallpaper details activity, a private boolean isC holds whether the current wallpaper is in the user's collection. It is set during setup when mWallpaper.getIsCollection() is true or when dao.getWallpaperInCollection(...) returns a non-empty list. onResume recomputes it the same way. The collection click handler checks it: when it is true, it asks for confirmation, toggles it, writes it through dao.setWallpaperInCollection and refreshes the icon. showCollection reads it to choose between ic_collection_six and ic_collection_three. The single letter says nothing about what it means, so I rename it isCollected.

This is a pure rename. Every read and write of the field has to change together, otherwise the class stops compiling. The field is private, so no other class can refer to it, but I still need a quick search to be sure nothing reaches it through reflection or a binding expression. I am not changing the logic while doing this. That includes the duplicated collection check in setup and onResume, which I could pull into a helper, but I want this pass to stay trivially reviewable.

The same cleanup applies in the sibling files. In SearchShowFragment, postition becomes position. In MineMainFragment, linearLayoutManager becomes layoutManager, since it is a GridLayoutManager, and the callback parameters i and o become position and obj or data. The anonymous confirm() in that fragment captures the parameter, so its uses have to follow the new name. In WallpaperDao, fag becomes flag, collectionEntities becomes collectionEntity because unique() returns a single entity, and size becomes index for the random pick. No behaviour changes, so the existing behaviour is the test. Collecting and uncollecting a wallpaper should still flip the icon and persist across onResume, and deleting a collection should still remove the right entry.